When auto wallpaper change is switched on, the liked favourites have no downloaded files yet. The sync job only runs on its periodic schedule, so the first change finds nothing to show. Turning the feature on should fetch the favourites straight away, so the first change can already use them.

AutowallSyncJob.scheduleJob only registers a periodic request every 6 hours that needs a connected network. The favourites folder therefore stays empty until that first periodic run. I plan to schedule a second, one-off request with startNow alongside the periodic one, under the same tag. I am not replacing the periodic job, because it still keeps the folder in step later on.

That breaks the test helper runJob in LoginAndFeedbackTest. Today it takes the first request for a tag and runs it. Once a tag holds both a periodic and a one-off request, "first" gives no fixed result. I change runJob to take a periodic flag and run every request for the tag whose isPeriodic value matches. FavoriteJob callers here and in StartApp pass false. BestWallpaperJob.TAG_DAY in SettingsActivityTest passes true. The AutoChangeTest count for AutowallSyncJob.TAG becomes 2. A test should check that switching the feature on downloads every liked favourite and that the first alarm shows one of them.